The base activity's setup hook is misspelled as "initDate", though it initializes data, not a date. The name misleads readers and anyone writing a new screen. The hook should be spelled "initData" in the base activity, its doc comment and every subclass, with no change in behavior.

BaseActivity sets the layout from bindLayout, binds views with ButterKnife, and creates the InsertManager and NativeManager. It then calls initDate and initLisener. The name initDate is a typo for initData, and the class comment repeats it. Subclasses override it to do data setup. MainActivity builds its photo list and adapter there, PhotoEditActivity loads ads and a dialog, and PhotoPreActivity reads intent extras. None of that has anything to do with a date.

Renaming a protected method that is overridden elsewhere is risky. Any subclass still declaring initDate without @Override would stop overriding anything, with no compile error, and its setup would silently never run. So I rename the base method, its call in onCreate and the comment, and I update each override and its super call in MainActivity, PhotoEditActivity and PhotoPreActivity. I also still need to search the project for any other BaseActivity subclass or caller using the old name. I leave initLisener alone to keep this change narrow. Checking each screen's startup, data populated and ads loading, is how I will confirm nothing was missed.